The chat header code takes the project's own themed-context type, while the rest of the chat UI works with the standard AndroidX themed context and the Sendbird SDK channel types. Profile header creation and bundle reading should accept the standard AndroidX themed context, so callers can pass what they already hold without wrapping or converting it.

ProfileHeaderItem overrides createView and the nested readFromBundle of HeaderController, and both take a ThemedContext. The base HeaderController is moving to androidx.appcompat.view.ContextThemeWrapper for the same parameters. Because these are overrides, the subclass signatures must change in step, or the methods stop overriding and the build breaks. The base method's doc comment says drawable ids are resolved through the themed context, and ContextThemeWrapper still offers that. I'm switching the parameter type rather than keeping a ThemedContext overload next to the new one, since two overloads would let calls reach the wrong path by accident.

The override bodies stay as they are. createView still lets a null from the parent pass through untouched, and readFromBundle still calls super before checking KEY_USE_TYPING_INDICATOR. I'm also importing GroupChannel to match the other files moving to Sendbird types. Any other callers or subclasses that pass ThemedContext probably need a look too. A test should build a header from a plain ContextThemeWrapper and check that the typing-indicator flag is read from the bundle.